The statistics and rating screens each hard-code the server's success result code "0" in their response checks. If the backend ever changes that code, every screen has to be found and edited by hand. The success code should be defined in one shared place that all these screens use.

Right now CountFragment's handler casts msg.obj to a HistoryStatisticBean and compares bean.getResultcode() against the literal "0". On a match it calls setDataInfo only when getResult() is non-null. Any other code shows resultdesc as a toast. YesterdayFragment, LastMonthFragment and AppriseFragment repeat the same literal. The duplication is the problem: a typo or a missed screen would quietly turn successful replies into error toasts. I am putting the value in a shared constant, SUCCESS_CODE, on ContactUitls in the base package. That class name is odd, but it is the existing shared place, so I am not adding another holder.

CountFragment needs the import plus the changed comparison. I keep calling equals on the constant, so a null resultcode still falls to the error branch. The behaviour is unchanged only if the constant is exactly "0", and that needs checking. A test should confirm that "0" with a result fills the views, "0" with a null result changes nothing, and any other code shows the toast.